When a shared Google Maps link in a message has any text after the longitude, such as "41.38,2.17 x", no location is extracted and null comes back. The coordinates should still be read, ignoring whatever trails the longitude, so that links inside normal chat text are recognized.

In MessagingLatLngUtil, the message is split on GOOGLE_MAP_ROOT_REGEX and the second piece is split on COMA_LITERAL. Each part is then converted with toDouble. If anything other than a comma comes after the longitude, the second part is "2.17 x". toDouble throws NumberFormatException and the try returns null. The old comment even documents this. A user who pastes a link and then keeps typing gets no location.

I'll narrow the text to its leading coordinate pair before splitting. I'll anchor LAT_LNG_LITERAL_REGEX at the start with "^" and take the first match. If nothing matches, I fall back to the full segment, so inputs the regex doesn't cover go down the old path unchanged. Since that depends on what LAT_LNG_LITERAL_REGEX actually accepts, I still need to check signs, decimals and spacing against it. A test should pin down that "41.38,2.17 x" yields 41.38 and 2.17, that a plain "41.38,2.17" still works, and that malformed input still returns null. I'll update the comment to match.